In the walk guide layout, the comment on `tryShowNextGuide` says a skipped check leaves the queue waiting for the next request. In fact, the next queued guide is tried right away. The comment should match that behaviour. The "only advance when nothing is on screen" rule should live in one place, so the walk and main-map guide layouts stay consistent.

Right now `showNextGuide` polls a check and dispatches it to a show method. It then repeats the idle test itself with `if (!hasCurrentCheck) showNextGuide()`. That test already lives in `tryShowNextGuide`. So when a show method returns early, the next queued check is tried straight away. That contradicts the `tryShowNextGuide` comment, which says the queue waits. The duplicated guard is also how the two drift apart. The main-map layout has the same inline pattern around `guideShowing`, and it moves to `showNextIfIdle` there.

I'll have `showNextGuide` end by calling `tryShowNextGuide`, and I'll rewrite that comment to say `showNextGuide` moves on to the next queued check. Behaviour stays the same: the guard is identical and the recursion still depends on `hasCurrentCheck`. I still need to confirm that `showNextGuide` stops cleanly on an empty queue, because the loop depends on that. A test should pin down two cases. A skipped check followed by a displayable one ends with the second guide on screen. When the first check is displayed, the queue does not advance until `removeGuideView` runs.